The TransformationProto pose message exposes public field-number constants for p and q. Nothing is known to need them, and they widen the class's public surface. They should go, leaving the message's encoding and behaviour unchanged for its users.

The class is a GeneratedMessageLite holding a pose: a translation p_ of type Vector3Proto and a rotation q, each with its own presence bit tracked in bitField0_. It also declares public static final P_FIELD_NUMBER and Q_FIELD_NUMBER, set to 1 and 2. These constants are only descriptive, because the wire tags are probably carried by the message's schema info and not read back from these fields. So dropping them should not change how the message encodes or parses. I'm removing them rather than making them private or package-private, because an unused private constant is still noise.

The risk is a caller somewhere that refers to TransformationProto.P_FIELD_NUMBER or Q_FIELD_NUMBER. Before removing them I need to search the project for those names, and I need to check whether the sibling message classes are being trimmed the same way. A round-trip test should pin down that serializing a pose with p and q set, and one with neither set, parses back the same, presence bits included.